Typing into the favourites search field is broken. After the first keystroke the search starts, the list goes back to its loading state, and the search field leaves the screen with it. The field loses focus and the rest of the query. Users should be able to type a query key by key, with the field keeping its focus and text while results update.

Today the favourites list adds the FavoritesSearchBar item only in the final else branch, after the isLoading and !isSearchEnabled checks. So while a search is running and isLoading is true, only the title and the placeholder cards render. The search bar leaves the composition and takes its focus and input state with it. When loading ends, a new field appears, unfocused. I could keep the bar inside the loading branch as well, but then it would be emitted in two places. It is simpler to emit it once, right after the title, whenever isSearchEnabled is true, ahead of the loading, empty and results branches. The item keeps the same key and lambda. Before the first load, isSearchEnabled is probably false, so no bar shows over the placeholders. The class doc comment needs to describe the new order.

The robot test should type "Y" and wait for "Crema de calabaza" to disappear and "Bizcocho de yogur" to appear. It should then assert the field is still focused, type "OGUR", and check that the field reads "YOGUR". After that it should check the yogur recipe is still there and the calabaza one is gone. The existing clear-and-"pollo" no-results check stays.